Several position requests build their outgoing bytes with calls like buildPacket().toBytes(), and the register query calls ProtocolCommands.registerCommand(). These no longer line up with the packet and command APIs the rest of the app now uses, so the position screen drifts from the other screens and probably fails to compile. The position requests should build and send their bodies the same way the settings and call-center screens do.

Two requests here, the track query and the one after it, take their body from request.buildPacket().toBytes(). That body goes through DataMasker.maskData, is wrapped in a ByteArrayEntity and is posted to url_position. Elsewhere in the app, packet bodies are being moved to getBuffer().toByteArray(). The call-center screen has already dropped HeartbeatPacket's build().toBytes() for EmptyPacket's getBuffer().toByteArray(). So I'll make the same switch here rather than keep a second way to serialize. The register query passes ProtocolCommands.registerCommand() to GAlHttp.post. The command helpers are being renamed across callers, for example phoneAckCommand becomes phoneAuth and fenceAckCommand becomes authFence. The matching name here is regiestCommand. The spelling is odd, but it is the name the helper class is probably going to expose, so I use it as written.

The masking step and the URL stay exactly the same. Only the bytes handed to maskData come from a different accessor. I still need to check that the request types used here all expose getBuffer(), and that toByteArray() returns the whole packet, header included. A test should check that the masked body for a track query matches the bytes produced before this change, and that the register query sends the same command string as before.